The shared callback class o_2, like several other listener classes, implements the preference click interface under the unclear name Preference.e_2 with a void method c(Preference). It should instead implement the standard Preference.OnPreferenceClickListener and its boolean onPreferenceClick. That makes the handlers readable, lets them report that the click was handled, and keeps them consistent with the other settings callbacks that are being renamed the same way.

At present o_2 dispatches on its mode field inside c(Preference). One branch builds an intent with Settings.System.DEFAULT_NOTIFICATION_URI and launches ringtonePickerLauncher. The default branch casts second to a Uri, sets dirChooserPrefKey from the move-after-download preference key, and launches dirChooserLauncher. Both branches just return, so the caller never learns that the click was consumed. The interface is probably being renamed across the project to OnPreferenceClickListener with a boolean result, and MultiCallback, TypedActionListener, ActionDispatcher and l_2 are getting the same rename. o_2 has to follow, or it stops compiling against the renamed interface.

I am keeping the mode-based switch and only renaming the implemented interface and the method, then returning true where each branch currently returns. Splitting o_2 into one class per mode is an option, but it would change every place that constructs o_2 and gives nothing for this task. Each branch launches an activity and so fully handles the click, which is why true is correct. I still need to check whether any switch path can fall through without a return, because a boolean method will not compile in that case. I also need to find any remaining callers of c on these objects. A test should confirm that clicking each preference launches the right launcher and returns true.